The sell-listing screenshot upload can crash the app. If image compression fails, the Rx subscriptions have no error handler, so the error goes unhandled. Separately, an upload success callback can arrive after the cached URL map has been cleared, and it then throws. The upload should fail gracefully, dismiss the loading state and not crash.

Both screenshot paths in `WantSellPresenter` compress each image on the io scheduler, map it through `compressImage`, and subscribe on the main thread with only an onNext consumer. With RxJava, any exception from compression (a missing file, a decode failure) then has no onError to go to and is probably routed to the global error handler, which crashes. I'll give each subscribe a second consumer. If `view` is still attached it calls `view.showLoading2()`, which I take to be the existing way to dismiss or reset the loading indicator, and then it prints the stack trace. The null check matters because the view may already have been detached when the error arrives.

The second crash is in the OSS `onSuccess` callback. It writes straight into `uploadedUrlMap`, a field that can probably be nulled (for example on detach or reset) while the upload is still in flight. I'll read the field into a local once and return early if it is null. The index, `screenshotUrls` and the rest of the chain then stay untouched, because the flow that owned them is gone. Reading into a local instead of checking the field twice avoids a race with the callback thread.

Tests should cover three cases: compression throws and no crash follows, with `showLoading2` called when a view is attached; the same with a null view; and `onSuccess` arriving after the map is cleared returns quietly.